The progress-update path in the ad load runnable is hard to read. The work id is held in a variable called "context", is turned into a string twice, and the same database object goes by two names. The code should read clearly, with no change in behaviour.

In mode 1, `this.context` holds a UUID work id, but the local is still named `context`. The method builds `id` from it with `toString()` and then makes `contextString` with `String.valueOf(context)`, which is only used in the log line. It also reads `impl.a` twice: once as `j_2 lock` and once as `WorkDatabase workDatabase`. The transaction is opened through `lock.c()`, while everything after that goes through `workDatabase`. Both names point to the same field, so it looks like two objects when there is only one.

I'll rename the local to `workId` and pass it straight into the log message. String concatenation gives the same text as `String.valueOf`. A null value already fails earlier at `toString()`, so that case doesn't change. I'll drop the `lock` alias and call `c()` on `workDatabase`. The comment that pairs `c()` with the closing `f()` and `h()` has to stay true, so the transaction calls themselves stay where they are. Several related classes get the same treatment of clearer names and removed casts. A test should check that the "Updating progress for" message is unchanged and that the transaction still begins and ends on the same database.